In the order details screen, the local holding the copy icon for the on-chain hash row is called `drawable2`, a name that says nothing about what it is. Give it a descriptive name so the row is easier to read and maintain, without changing behavior.

In OrderDetailsActivity, the hash row puts the company hash into tv_cjsj and labels tv_dz "链上HASH". It then loads R.mipmap.image_copy into a local named `drawable2`, sets its bounds to its minimum width and height, and attaches it as the right compound drawable of tv_dz. There is no first drawable in this block that would explain the "2", so the name only makes the reader stop and check. Other activities are getting the same kind of cleanup, where numbered or vague names become descriptive ones. Here `copyIcon` says what the image is for.

This is only a rename. The order stays the same: setBounds runs before setCompoundDrawables, as the comment requires, otherwise the icon has zero size. The deprecated getDrawable call also stays the same, since changing it would be a behavior change. No test is needed beyond checking that the copy icon still shows and that tapping tv_dz still copies the hash.